The cutout editor's base class keeps a protected, privately-set property named `featureKey`. That generic name is easy to confuse with other "feature key" values elsewhere in the editor, or to collide with them. Subclasses such as the duotone feature read it when building analytics item names, so a mix-up would quietly corrupt event data. The property should get an unambiguous, cutout-specific name, with every reader updated. The analytics item strings it feeds into must keep exactly the same values.

Today `CutoutBaseFeature` has `protected var featureKey: String?` with a private setter. It is assigned once, while the source image and theme are being set up. If `themeName` is "double_exposure" and `styleId` is "2354", it becomes "creative_style". Otherwise it takes `themeName`. It is then only read, as the first segment of analytics item names. That covers the undo, redo, reset, eraser and restore events sent through `cutout_edit_item_click`, and the resource-list and matting tab events sent through `matting_edit_tab_click`. Each string is built as "${featureKey}_${themeName}_<action>".

The problem is the name. "featureKey" says nothing about the cutout flow. This class sits in an editor where many features exist and where the name could plausibly mean something else. Examples are a key on an ancestor or sibling class, or a local of the same name in a subclass. In Kotlin, a protected property with a common name inherited by subclasses is easy to shadow or misread. I probably can't rule out that some subclass or base type already uses the same identifier. A cutout-specific name, `cutoutFeatureKey`, removes that ambiguity and makes clear which value ends up in the cutout analytics strings.

I'm choosing a plain rename over other options the code suggests. One option is to compute the key on demand from `themeName` and `styleId` in a getter. Another is to fold it into `themeName`. Either would change when the value is fixed, and `styleId` might change later while the key should stay as first assigned. The rename keeps the same semantics: assigned at the same point, `protected` visibility, `private set`, nullable type. Only the identifier changes, so the risk of altering behaviour is minimal.

Edge cases are mostly about keeping the analytics payload byte-identical. Before assignment the key is null, and string templates render it as "null". Any event fired before setup would carry "null_..." today, and it must still do so. The rename must not accidentally add a default value. The branch condition and its two outcomes stay as they are. I'll also update the explanatory comment above the assignment so it names the new property. Otherwise the comment would point at an identifier that no longer exists.

Other files have to follow. `DoutoneFeature` extends the base class and reads the key into a local `actId` for the `matting_edit_resource_click` event. It needs the new name, or it will stop compiling. Other subclasses of `CutoutBaseFeature` may read it too, so I still need to search the project for every `featureKey` reference. I need to tell apart the ones that mean this property from any that mean an unrelated value, because blindly replacing the unrelated ones would be wrong. The same sweep touches several unrelated cleanups elsewhere, but those don't interact with this property.

A test should pin down the analytics strings rather than the identifier. With `themeName` "double_exposure" and `styleId` "2354", clicking undo should report "creative_style_double_exposure_undo". With any other theme, the first segment should equal the theme name. The duotone resource click should likewise still produce "<key>_<theme>_<packId>_<iconPath>". If these strings match what was emitted before, the rename is behaviour-preserving.